On the Settings screen, tapping Location "Yes" starts following the device's location, but nothing ever stops it. Leaving the screen keeps requesting updates. Tapping Yes again adds another set of requests on top of the first. The settings page should follow the location with a single set of updates, however often Yes is tapped, and all of them should end once the page is gone. This saves battery and avoids stray callbacks into a dead screen.

Right now the Yes click handler creates a fresh local MyLocationListener on every tap, calls startListening on it, then reads getLastKnownLocation. The listener is only a local variable, so nothing keeps a reference to it and nothing can call removeUpdates for it later. Each extra tap registers one more listener with the LocationManager. None of them is ever removed when the activity goes away. I'll keep the listener in a field instead. I create it only when the field is still null, so a second tap calls startListening on the same object. That probably just renews its registration and does not add a new one, but I should check that against how startListening registers with the manager. Then I override onDestroy to call removeUpdates with that listener when it exists, before super.onDestroy. If Yes was never tapped, the field stays null and onDestroy does nothing.

I pick onDestroy over onPause because the existing comment says listening is meant to continue after the click. Later fixes keep arriving through LocationChanged, so the scope is the life of the screen, not its visibility. I'll update that comment to say so. A test should grant fine location, open Settings, tap Yes twice, and check that the LocationManager holds exactly one GPS request. Then it should leave the page and destroy it, and check that no GPS requests remain.